When saving a file or a bitmap into the shared media store fails, an empty media entry is left behind. If the input stream is already at its end, the bitmap cannot be written, or an exception is thrown, the row that was inserted for the new file stays in place. On Android Q and later it is even marked as no longer pending, so users see a broken, zero-byte item in their gallery or downloads. A failed save should leave no trace in the media store. Only a fully written entry should be published.

Both save paths in FileUtils work the same way. They insert a MediaStore row to get a uri, open an output stream on it, and write: either by copying an input stream in 8192-byte chunks, or by compressing a bitmap. The finally block then clears IS_PENDING on Q and later, whatever happened. Every failure lands in that finally block: the empty-input case that logs "(2)", the compress failure that logs "(10)" and returns, and the catch that logs "(-1)". So the placeholder row is published empty. The existing comment even admits that the empty row remains inserted after an empty input.

I could call resolver.delete in each failure branch. But the failures are spread over early returns, two SDK branches per method, and a catch block, so it would be easy to miss one. Instead I track a local saved flag, starting false. I set it true only where the write really completed: after flush in the stream method, and in the success else of the compress check in the bitmap method, for both the KITKAT and older branches. The finally block then decides in one place. If nothing was saved, it deletes the uri. Otherwise, on Q and later, it clears IS_PENDING as before. Because early returns and exceptions both pass through finally, this covers every path. Deleting also applies below Q, where a failed row would otherwise be visible at once, since there is no pending state.

Edge cases. The uri is probably checked for null before this point, since the code above returns early in some case, but that guard still needs a look, because a delete on a null uri would throw inside finally. An exception thrown before saved is set, such as while opening the file descriptor, now also removes the row, which is what I want. I also need to check the order in which the output stream is closed relative to the delete. Deleting while a descriptor is still open is probably fine, but I want to confirm it. The old comment on the empty-input check is updated so it no longer says the row stays.

A test should pin down a few outcomes. An empty input stream leaves no media entry. A bitmap whose compress returns false leaves no entry. An exception during the write leaves no entry. A successful save still produces an entry with IS_PENDING set to 0 on Q and later.